In the crate roulette and crate preview screens, clicks are not handled. A player can pick items up out of them, and the close button does nothing. The key conversion screen only responds if something registers it by hand each time it opens. All three screens should handle clicks for every player from startup: take nothing, convert keys, and close when the close button is clicked.

On enable the plugin registers KeyConversion, CratePreview and PlayerCrateEvents as listeners. It never registers the click handlers of CrateGUI, PreviewGUI or KeyConversionGUI. So nothing cancels clicks in those inventories. The key-conversion test works around this by calling registerEvents on each new KeyConversionGUI. Doing that per open would pile up listeners that are never removed, and each click would fire once per stale instance. I would rather register one instance of each class at enable. I pass null for the crate and player arguments, and the plugin where KeyConversionGUI needs it. This relies on the handlers probably working out the crate and player from the clicked inventory's holder, not from their own fields. I need to check that. I also need to confirm that none of the three constructors dereferences its arguments, since a null crate would otherwise fail at startup.

The test then no longer needs to register KeyConversionGUI itself. It can just open the inventory. A new test should give Steve a virtual vote key and open the crate. After a tick, a click in the roulette must leave his cursor empty. In the preview the same must hold, and clicking slot 50 must close the 'Vote' screen.